When the fallback banner image is showing (offline, before an ad loads), its rotation keeps running after the screen is paused or destroyed, because stopping the ad banner only cancels the ad recall. Pausing should freeze the rotating image, resuming should continue it, and destroying the screen should end all banner work. Otherwise the banner keeps doing hidden work and holds on to a screen that is gone.

Today start() clears and reposts recallRunnable with a zero delay, and stop() removes only recallRunnable. rotateRunnable toggles the banner image and reposts itself every rotateDelay. The only place that removes it is onAdLoaded, which also hides bannerImage and shows adView. So once the fallback rotation begins, nothing halts it when the controller is stopped. I also need to look at the screen that owns the controller. Main.onDestroy calls ad.start() instead of ad.stop(), which schedules a new recall on a dead screen. That call has to become stop().

The fix is for stop() to also remove rotateRunnable. start() then has to bring the rotation back, but only while bannerImage is VISIBLE. After onAdLoaded the image is GONE, and that "stopped for good" must hold across later start() calls. I remove rotateRunnable before posting it, so repeated start() calls never queue two copies and speed up the toggling. The comments on onAdLoaded and rotateRunnable should say that stop() now ends the rotation and start() restarts it conditionally. A test should open Main offline and pause it, then check that the shown banner does not change over a long idle. After resume and one rotateDelay, the banner should advance once. After destroy, the banner should stay fixed and no "Recall" log should appear.